The exhibitor login screen and the lead capture screen each carry their own copy of the badge-code intake. That copy covers the scan button, the camera permission request and its denial snackbar, the scanner setup (beep and flash-view settings, prompt text), the "enter code" button that opens the manual entry screen, and the parsing of both kinds of result. The two copies must be kept in step by hand, and a fix to one can easily miss the other. Both screens should take a code in exactly the same way, maintained in one place, while each keeps its own handling of the code it receives.

Today LeadScanActivity and LoginActivity both extend BaseActivity, and each carries the same intake block. The scan button calls callBarcodeScanner. That method checks the camera permission. If the permission is granted, it configures an IntentIntegrator with the beep setting, the scan_code prompt, and either CustomScannerActivity or CaptureActivity depending on the flash setting. Otherwise it requests the permission with request code 815. onRequestPermissionsResult reacts to 815 by retrying or showing no_permission. The enter_code button starts CodeActivity with REQUEST_CODE_ENTRY = 1. onActivityResult first tries IntentIntegrator.parseActivityResult. A non-null result with non-null contents becomes a code, and the entry result becomes a code when it is RESULT_OK with data. The only differences are where the code goes: login in one screen, loadLead in the other. LeadScanActivity also has a survey branch.

The cause is simple duplication. I want an abstract base activity between BaseActivity and these two screens. It owns the buttons, the permission handling, the scanner launch and the result parsing, and it hands the code to an abstract onCode(String). A plain helper object is the other option, but the work lives in Activity callbacks: onActivityResult, onRequestPermissionsResult, and startActivityForResult from this. A helper would still need forwarding stubs in both screens, so the duplication would only get smaller, not go away. Inheritance fits because both screens already sit under BaseActivity. The base needs checkPermissionCamera, settings and showSnackbar from there.

The button listeners can't be set in the base's onCreate, because the subclass calls setContentView only after super.onCreate. I hook onPostCreate instead, which runs after the subclass's onCreate, so findViewById(R.id.scan) and R.id.enter_code resolve. Both layouts already use those ids, since both screens looked them up before. Any future subclass must provide them or it will fail with a null view. The class comment should say this.

Result routing needs care in LeadScanActivity. Its onActivityResult calls super first, so the base sees every result. REQUEST_CODE_SURVEY stays 2, apart from the entry code 1 that moves to the base. For the survey request, parseActivityResult should return null, which is the assumption the current code's comment already relies on. The base then does nothing, and the subclass's survey branch still calls showLead on RESULT_OK or 5 with a lead extra. A cancelled scan (null contents) and a cancelled entry are ignored, as they are now. Permission code 815 and its comment move unchanged.

Other changes follow. loadLead and login become the onCode overrides. The scanner and permission imports, and LoginActivity's scan and enterCode fields, are dropped. The REQUEST_CODE_ENTRY constants are deleted from both screens. Any outside reference to them will still resolve, because Java finds the static through the subclass, but I should still look for such references elsewhere.

Tests should pin down the following. Tapping scan with the camera permission launches the scanner with the configured capture activity, and without it the permission is requested. A denial shows the no_permission snackbar, and a grant retries the scan. A scanned code reaches onCode in each screen: a login for a known exhibitor, or a loaded lead. An OK manual entry does the same, and a cancelled scan or entry does nothing. A survey result on the lead screen still shows the returned lead.